The networking client is being reorganised so protected calls refresh an expired token on their own, and signed-in users skip the login screen. The calendar's paging through future and past moments must keep loading further pages through the reworked next-page call.

Today `CalendarViewModel` pages by calling `RestClientProtected.doNextCall<Moment>` with `futureNextUrl` or `pastNextUrl`. It then hands `response.data.toString()` to `momentDao.createOrUpdateAllFromJson` with `Moment::class.java` and stores `response.pagination.links?.next`. The type argument does no work. The JSON is parsed by the DAO, not by the call. `BaseRepository.nextCall` passes `PaginationObject` to the same function, so callers already disagree on what it means. In the reworked client, `doNextCall` probably takes just the URL and returns a plain paginated response. I drop the type argument here instead of keeping a generic parameter that nothing reads.

The null checks on both URLs, the DAO parsing and the `?: null` fallback stay as they are. I still need to check the other callers of `doNextCall`, such as the signup view model, which now goes through `nextCall`. A test should pin down that each mode inserts the page's moments and moves its own next URL forward, and that a null next URL makes no request.